The Flamingo property handlers still tag the data specs they build with bare numeric data-class codes such as 151. These magic numbers are hard to read and easy to get wrong. Each data class should be referenced by its shared, named definition, and the resulting values should not change.

In the abstract base handler CBFlamExtPropHdlr, the page-attribute helper splits the value into an attribute and an attribute value with CBFlamAPIUtils. It starts iDataClass at the literal 151 and then walks PAGE_ATTRIBUTES looking for a matching attribute name, which probably supplies a more specific class. When nothing matches, 151 is the fallback, and the number alone does not say that it means "unknown device attribute." The subclasses have the same habit with 106, 300, 307, 308, 601, 603, 902, 903 and 904.

I will switch these to the named constants in CBServerDefs and import that class in each handler. Here the default becomes DATASET_DEVATTR_UNKNOWN, which I still need to confirm equals 151 so the behaviour is unchanged. The loop and its matching logic stay as they are. A test should check that an attribute missing from PAGE_ATTRIBUTES still gets the unknown class, and that a matched one still gets its table value.